The M2 on-hand fragment refers to its screen layout and its list-row layout by hard-coded numeric resource ids. These ids are not stable. When resources are regenerated they can point at the wrong layout or at nothing. The fragment should reference its layouts symbolically so the build keeps them correct.

Today `getLayoutId()` in M2_OnHand_Fragment returns the literal 2131361907. The SimpleAdapter for the inventory list is built with the literal 2131361908 as its row layout. Those integers are only valid for one particular generated R table. Adding, removing or reordering any layout can shift them silently, and nothing checks them at compile time. So the fragment could inflate the wrong tree or crash when it looks up the R.id fields it binds to. The fix is to use R.layout.m2_inventory_list_fragment and R.layout.m2_inventory_item_row, which the compiler resolves and verifies.

The other M2 fragments share the same list layout value, so M2_LocInvInquiry_Fragment and M2_Packing_OnHand_Fragment need the same treatment. The packing fragment's carton row becomes R.layout.packing_onhand_carton_row. I still need to check that the named layouts really contain the ids each adapter binds to. A test should inflate each fragment and confirm the list view and row ids resolve.